Our Robolectric UI tests each carry their own copy of the screen helpers. The user tests, the ball tests and the IM tests each have their own way to open the next activity, tap a view or read texts, and every call to open a screen has to name the activity that launched it. That parent argument is noise, and getting it wrong breaks a test for reasons unrelated to the feature. I want one shared set of helpers that every test package uses, where opening the next screen needs only its type. The account-security test should read as a plain walk through the screens.

Today the account-security test calls `host.open<SettingInfoActivity>(main)`, then `openController<AccountSecureActivity>(settings)`. After that it passes `secure` when opening the mailbox binding, password and cancel screens. So the writer has to know which activity started each intent, even though a tap on the previous screen has just launched it. The `tap`, `open` and `openController` helpers it relies on sit with the user tests, and they are probably reached through the package they share. Other suites keep parallel copies: the ball tests go through `BallUi.open(host, sports, …)` and `BallUi.waitFor`, and the IM contacts test imports `open`, `tap` and `texts` from the user package.

The parent argument adds nothing. The activity that just fired the intent is the one we want, and the host can probably take the next started intent from the application instead of from a given activity. So I make `open` and `openController` take only the type, and I move them, with `tap`, into the shared `com.example.app` package so every module's tests import the same functions. This test then only needs those imports and loses its parent arguments. I considered keeping an optional parent, but that would leave two styles in use and keep the confusion about which one is right.

Other callers have to change too. The me-tab settings test drops `main` and `settings`. The notification job test drops `BallUi` in favour of the shared `clickText`, `waitFor` and `tapBottomTab`. The contacts test switches its imports. One case needs a look: a tap that starts no activity, or one that starts two. The shared `open` should fail clearly there, not pick up a stale intent. The tests themselves pin it down: each step's screen must be the one the last tap launched, for example `MailboxBindingActivity` right after tapping `llMailboxContent`.